In the top-bar setup, the local holding the number of solved pictures for the current level is called `completedCountText`, yet it is an int count, not text. The misleading name makes the rating-prompt check harder to read. Rename it so the name says what it holds, with no change in behaviour.

`setUpTopbar` reads an int from the "CorrectAnswersCount" shared preferences, keyed by the level number. It formats that int as "x/21" for the `correctCount` TextView. It then calls `AppRater.show(this)` when the value is nonzero and divisible by 5. The variable is named `completedCountText` even though it is a number. The text only exists inside the `setText` call. A reader of the modulo check can easily think a string is being tested. I rename it to `completedCount` wherever it appears in this method.

The other activity's top-bar code uses the same misnamed local for the same preference read. I rename it there too so both stay consistent. A search for any other uses of the old name is still needed. This is a pure rename: the preference name, key, default of 0, the "/21" suffix and the rating condition all stay the same. A test only needs to confirm that the displayed count and the rating prompt at 5, 10, 15 and 20 behave as before.